Several activities build short display strings and view tags with hand-written StringBuilder chains, such as new StringBuilder(String.valueOf(type)).append(TAGSPLIT).append(id).toString(). These are hard to read and clutter the home page's play-view setup. They should read as plain concatenation and produce exactly the same strings.

In HomePageActivity, each banner entry sets playView[i]'s tag from the entry type, TAGSPLIT and either the id or the image path. It does this in three branches: StringsUtils.PREA, StringsUtils.PREB, and the fallback. Each branch wraps type in String.valueOf before building. Writing type + TAGSPLIT + id gives the same result. String concatenation turns a null type into "null", just as String.valueOf does, and the compiler builds an equivalent StringBuilder under the hood. So the tag text that click handlers later split on TAGSPLIT does not change, and neither does performance. The Picasso loading in each branch stays as it is.

I keep the three branches separate rather than merging the identical PREA and PREB tag lines, so this stays a pure readability cleanup. The same rewrite applies to the version label in WelCAc and the two quoted search labels in SearchActivity. A test could check that a view's tag equals type, separator and id joined, including when type is null.